The Bollinger function lets callers set how many standard deviations the bands sit from the mean, and hands out the lower-band series directly. These knobs are part of a broader trim of the charting API: tunable extras on functions and series are being dropped in favour of fixed, standard behaviour. Bollinger should always draw its bands at twice the standard deviation. The lower band should stay on the same chart but no longer be exposed. This keeps the public surface small, with less to document and support, and leaves results for default users unchanged.

Today Bollinger keeps a `deviation` field that starts at 2. `setDeviation` changes it and calls `recalculate()` when the value differs, and `getDeviation` reads it. In the band loop the half-width is `deviation * Math.sqrt(sum / n)`, the population standard deviation over the period. `getLowBand()` is public. It lazily creates a series of the same class as this function's series on that series' chart, and returns null while there is no chart. `addPoints` fills the lower band into it.

I'm making the multiplier a plain 2 in the formula, the way MACD now uses 12 and ExpAverage uses 0.2. A named constant, as Smoothing and Contour have, would also work, but it isn't worth it for one use. `getLowBand` becomes private rather than being removed, because `addPoints` still needs its lazy creation, including the null case when no chart exists yet. Only outside access goes away. The constructor and class Javadoc lose their mention of deviation, and the comment on `addPoints` no longer points callers to `getLowBand()`.

Because the old default was 2, anyone who never called the setter sees identical bands. Anyone who did, and any code that read the lower band through the getter, breaks at compile time. Editors, serialization, samples or tests elsewhere in the project probably use these members and still need a look. A test should pin down that, for a known close series with period 20, the upper values are mean plus twice the population deviation and the lower values are mean minus it. It should also check that the lower band still appears as a separate series on the chart once the function's series has one.